PlaylistPopup fetches its auth-options, authorization and playlist managers from Koin rather than from the app's Dagger component. Its playlist manager is probably not the instance the sync manager uses. The popup should receive its managers from the app component and share one playlist manager with sync, so playlist changes stay consistent.

Today the popup's init block calls KoinJavaComponent.get for AuthOptionsManager, AuthorizationManager and PlaylistManager. The comment there says AppComponent has no injector for the popup. On the Dagger side, the SyncManager provider builds its own PlaylistManager inline, so nothing in the component can hand that same instance to anyone else. Swapping which Koin lookup the popup makes would not fix this. The right fix is a single cached PlaylistManager provider in the component that both SyncManager and the popup draw from, matching what RtModule's providedPlaylistManager is meant to be.

AppComponent gets an inject(PlaylistPopup) method. The generated component gets the new provider and a members injector. It passes the app authorization provider, the auth-options provider and the playlist provider to the popup's @Inject lateinit fields. In init I call (RtApp.component as AppComponent).inject(this), and I keep it ahead of the code that sets up toggleVideoInPlaylist, so the fields are assigned before init uses them. The Koin import then goes away. A test should check that all three fields are initialized after construction. It should also check that the popup's playlistManager is the same instance SyncManager received.